When a screen is pushed onto the back stack inside an activity, cancelling today finishes the whole activity with a cancelled result, even though a screen underneath could be shown again. Cancelling should close the top screen first. It should finish the activity only once nothing is left on the back stack. That way Back from a nested screen returns to the screen under it instead of leaving the app.

Right now `ActivityNavigator.cancelActivity` sets RESULT_CANCELED and finishes the activity. It does this even while a screen opened through the navigator is still sitting on the fragment back stack under the close title. That causes trouble elsewhere. After a delete, the e-invoice flow closes the screen, and that closes the whole activity when it should go back to the list. On a card-services link, pressing Back on the PIN page likely goes through the same path, so the app closes instead of showing the card. The fix I want is for `cancelActivity` to pop the top back-stack entry when there is one. It should set the cancelled result and call finish only when the stack is empty. I would rather make this one entry point aware of the stack than make every caller check the stack itself. I still need to look at each caller that truly expects the activity to end.

In the navigator test, the first cancel should pop the entry. After pending transactions run, the back stack count should be zero and the activity should not be finishing. A second cancel should then set RESULT_CANCELED and finish. The instrumented tests for contacts and card services need updating too. One should wait for a back stack count of one without finishing. The other should press the real Back key and check that the activity stays open.